When I edit a cart entry and pick a new option, such as adding bacon to a burger, the option lands on the wrong line. It tends to go to the most recent entry instead of the one being edited. Options chosen while editing an entry should belong to that entry, so the correct item's options and total are updated.

EditCartOrderDialog gets its entry as cartItemWithOptions, plus a max_id and a position. When the user taps an option, it builds a CartItemOption and sets itemUniqueId to max_id before calling insertOption. Options are tied to cart lines through that unique id. max_id is probably the highest id in the cart, not the id of the line being edited, so in a cart with more than one line the option attaches to another line, likely the last one. The edited line meanwhile gets its running total bumped, so prices and options disagree.

The fix is to use cartItemWithOptions.cartItem.uniqueId, which is the entry the dialog is actually editing. I won't compute a different max or rely on position, since the entry's own id is exact. The class comment should say options go under the entry's unique id. I'll leave max_id in the constructor for now, because callers still pass it. A test should put a burger and fries in the cart, edit the burger, and add an extra. The burger then needs two options and a 4.5 total, and the fries need none. After a quantity bump, the burger's total should double.